The handler callback interfaces use numbered, meaningless method names such as onSuccess2, onError6 and onSuccess3. Callers can't tell what a method signals without opening the handler. The add-news callback, and the other handler callbacks alongside it, should use descriptive names for start, finish, success and error. The goal is to make implementing classes readable and the callbacks self-explanatory.

AddNewsHandler forwards the HttpServiceTask events to its AddNewsCallback as onStart, onFinish, onError6 and onSuccess2. The comment on onError explains the numbering: errors go to a uniquely named method so one class can implement several handler callbacks without clashes. That reason is real. If an activity implements both AddNewsCallback and AddEventCallback, identical error signatures would collapse into one method. The numbers just carry no meaning. So I'll keep success and error names distinct per handler but make them descriptive: onNewsAdded and onResponseError. Start and finish become onRequestStart and onRequestFinish. Sharing those is intended, since showing and hiding a loader is the same across handlers. The success logic stays as it is: the optString fallback "Details updated successfully !" and the else-branch "Update successful !" are unchanged.

The same renaming applies to UserBlockHandler, AddEventHandler, AddArticleHandler and AdReloadHandler. Every class that implements these interfaces, probably activities and fragments, has to be updated, and that still needs a look. I need to check that no implementer ends up with two interfaces whose new error or success names collide with different meanings. There's nothing behavioural to test. A compile across all implementers, plus a check that the news success path still passes the "@" message or the fallback text, covers it.